When two requests run at once on the same Presenter, each request's completion handling reads whatever entity arrived last from any request. One request's result can end up delivered to another request's listener. Each request's onCompleted should act on the entity that request itself received, so callers get their own data.

Right now every subscriber built in the request method writes its non-null entity into the presenter-wide field mBaseEntity in onNext. onCompleted then reads that same shared field. The Javadoc even says so. With overlapping requests, onCompleted for request A can see B's entity if B's onNext ran in between, and it hands that to A's listener. There is a second effect: a request whose onNext never delivered a non-null entity still finds a non-null mBaseEntity left over from an earlier request, so it runs the success path with stale data.

I'll give the anonymous Subscriber its own private field, set it in onNext, and shadow mBaseEntity with a local copy at the top of onCompleted. That way the rest of the body stays untouched. I'm keeping the public mBaseEntity assignment because outside code probably reads it. I'll update its Javadoc to match. If no entity arrives, the local stays null and the existing comment about the loading dialog staying shown still holds. A test should run two interleaved requests and check that each listener gets its own entity, and that a request with no entity does not reuse the prior one.